Many UI tests press buttons, tabs, tiles and list rows by calling `performClick()` on the view directly. That fires the click listener even when no user could have tapped the view: it may be hidden, inside a hidden parent, disabled, or not clickable at all. A test can then pass while the screen is broken for real users. I want every simulated tap in the test suite to act like a real user's tap. It should fail clearly when the target could not be tapped, and otherwise open the same screens and dialogs the tests expect today.

Right now the tests drive the app by calling `performClick()` on whatever view they look up. In this file that covers the assessment card background and its close button, the class tab radio button, the WeChat entry, the parent of the "模考" tile label, the recommended-study row, the first label child and the exam-card back button. The same calls appear in other test classes, in dialogs like the vote and call-name dialogs, and in the shared `HomeTiles` helper. `performClick()` just invokes the listener. It does not ask whether the view is shown, whether an ancestor is GONE, whether it is enabled, or whether it accepts clicks. So these tests can confirm navigation that a person could never trigger.

I want a single place that taps the way a user does, and the obvious home is the existing `AppLauncher` tools class. The tests already lean on it for `settle` and `findOnScreen`. I'll add `AppLauncher.tap(View)` and route every existing click through it. Test classes that don't yet import `AppLauncher` will need the import. I could instead write visibility and enabled asserts before each `performClick()`, but that repeats the same guard dozens of times and is easy to forget in the next test. Espresso-style actions would also work, but they bring their own synchronisation model, which would clash with the `settle` and `waitFor` loops these tests already use. A small helper keeps the call sites almost unchanged: one expression swapped for another, with the same settle afterwards.

Inside `tap`, I plan to fail with a readable message when:
- the view is null, rather than letting an NPE surface;
- the view or any ancestor is not VISIBLE;
- the view is disabled;
- the view is not clickable.

If those checks pass, it delivers the tap. Probably the most faithful way is a touch down/up pair at the view's centre, so that touch listeners and the real dispatch path run. If that proves fragile under Robolectric for views without real layout bounds, falling back to `performClick()` after the checks still gives most of the value.

Several edge cases need care.

- **Parent views.** Some targets are the parent of a text label, as with the "模考" and "写作" tiles. Others come from `HomeTiles`, which first climbs to the nearest clickable ancestor. In those cases the parent, not the label, is what must pass the checks.
- **Dialogs.** Dialog views live in their own window, not the activity's decor view. So the visibility walk should follow the view's own parents rather than assume an activity root.
- **Lists.** RecyclerView and ListView rows are sometimes laid out by hand in the tests, for example `rows.layout(0, 0, 1080, 5000)`. Where they aren't, bounds may be zero, so a coordinate-based tap may need a check that the view was actually laid out.
- **Radio buttons.** Tab buttons like `cet_main_tab_class_rb` have to end up checked, not merely clicked.

Beyond this file, the change touches the shared `HomeTiles` helper and the other test classes that click views directly. The other test files that aren't listed here still need a look for any remaining `performClick()` calls. If I leave some behind, the guarantee is only partial.

To pin the helper down, I want a few small tests:
- tapping a GONE view fails;
- tapping a view whose parent is GONE fails;
- tapping a disabled button fails;
- tapping an enabled visible button runs its listener exactly once.

The converted tests should then pass unchanged. They should still reach `AEIndexActivity` or `LoginActivity`, `LimittimeExamActivity_`, `WebViewActivity`, `FiltrateSearchResultActivity` and the offline cache screens, and the dialogs should still close after commit or OK. Any test that starts failing is pointing at a view a real user could not have tapped, and that is what this change is meant to catch.